Every Anexo G quadro panel that reads the rosto or Anexo G model from the current declaration casts the result of getAnexo by hand, even though it passes the wanted class. Those casts are noise and repeat the class name. I want the panels to get a typed anexo straight from the class they ask for, without explicit casts.

Today this panel's constructor fetches the RostoModel with Session.getCurrentDeclaracao().getDeclaracaoModel().getAnexo(RostoModel.class) and casts the result. It then registers itself on the rosto change events. In update, when the observable is a RostoQuadroChangeEvent, it fetches the AnexoGModel the same way, again with a cast, and checks it for null. The class argument already says which type is wanted, so the casts only repeat it. The same pattern appears in the Quadro04, 06, 08, 09, 11 and 12 panel extensions.

This probably depends on getAnexo being, or becoming, generic over the class it receives, so that the type is inferred at the assignment. That signature still needs a look. Once it is typed, I drop the cast at both call sites here and in the sibling panels, and leave everything else alone. The null check on anexoG stays, and the observer registration stays as it is. Behaviour should not change. Compiling is the main check, along with the existing update tests for titular renumbering. Any remaining callers that still cast will just carry a redundant cast, which can be cleaned up later.